The C3P0 pool event tracking records one map entry per update, and each entry has a fresh creation time. A physical connection that changes state several times ends up with several entries. When that connection closes, we then emit duplicate close events. Each physical connection should be tracked once, so that closing it yields one event.

Right now updateC3P0Pool just puts a newly created JdbcConnection key into c3p0ConnectionsMap. The key carries its own createTime, so two puts for the same physicalId and state are distinct keys unless they fall in the same millisecond. A put with a different state is also a new key. The map accumulates stale entries per physical connection. closeC3P0PoolConnection iterates every entry and emits a close event for each match, so these stale entries produce repeated close events.

The fix is to drop any existing key whose getPhysicalId equals the incoming physicalId before inserting the new one. I'll use removeIf on the key set, which is simple and works on the concurrent map. I'm not changing the key's equality to ignore createTime, because other code may depend on it. The scan is linear, but the map stays small. The remove and the put are not atomic together, so concurrent updates for the same id could still briefly leave two entries. That needs a look but is probably rare. I'll update both Javadoc comments to match. A test should apply several updates for one physical id, including different states, then close it and assert that exactly one close event is emitted and the map holds one entry before the close.